The coupon home screen needs a regression test for three problems. After a rotation it should reload its rows instead of coming back empty or half set up. Each channel should show its own icon, for example 美容 with the 美容 icon. When the service fails, the channel area and the other section should each show one error row with a retry option, and a retry that fails again should not pile up or lose rows. Separately, typing in the shop-list search box should suggest only the kept queries that contain the typed text. Neither the suggestion filter nor the home screen has a test yet.

The coupon search test class today checks suggestions only inside one `until` block. That block queries the `YHSuggestionProvider` content URI with an empty argument and waits until 饺子, 火锅 and 雪票 are all kept. Nothing checks what happens once the user types something. I want to assert that typing 火 yields exactly [火锅], so I am moving the cursor query into a small static `suggestions(typed)` helper. The existing wait then becomes a single line, and the new filtered assertion reuses the same helper instead of repeating the cursor loop.

The bigger gap is `CouponSearchActivity`. Related screens have shown what goes wrong on recreation. `CategoryListActivity` only built its adapters when `savedInstanceState` was null, so a rotation left it with no adapter, and that is being fixed to set up every time. The home screen probably needs the same guarantee, so the new test builds it with `Robolectric.buildActivity(...).setup()`, settles, calls `controller.recreate()` to simulate a rotation, settles again, and reads `lite_list` from the new instance. The rows should start with 热门商家, 新店开张, 本周特惠, 餐饮, 娱乐. Checking a prefix rather than the whole text keeps the test from depending on how many channel rows follow.

Icons are picked by row position in `LocalSearchActivity`. There, 美容 and 培训 were in the opposite order from the channel list, and that order is being corrected. The home list probably has the same coupling, so I assert that the 美容 row carries `R.drawable.meirong`, using the new `AroundTabTest.icon` helper that reads the created-from resource id of the row's `list_imageView1` background. To cover the case where the full channel set fits, I feed `home.categoryTask.onPostExecute` the first eight of `home.categories`. The list should then end with 游玩 and 图书, meaning all eight are shown rather than cut short with a "more" row. This depends on `categoryTask`, `categories` and `CategoryTask` being reachable from the test package, so I still need to check their visibility in the activity.

For failures, I point `HttpBase.URL` at a path under `none/` so every request gets a 404. I restore it in a `finally` so later tests are not poisoned. Starting a fresh home screen should show the message "服务暂时不可用，请稍候再试(404)" twice, once per failing section, each with a 重试 row. I strip the 重试 lines before comparing so that the assertion pins down the messages and their count, not the exact button layout.

The edge case I care most about is retrying while the service is still down. Running `home.new CategoryTask().execute()` and settling must leave exactly the same two error rows. It must not add a third row, and it must not blank out the other section's error. That catches a retry path that appends instead of replacing, or one that resets shared state.

Beyond this file, the production fixes go elsewhere. These include the icon order in `LocalSearchActivity`, recreation handling in `CategoryListActivity`, and the goods lookup in `LocalSearchMapActivity` moving into a `UserTask` off the main thread. The home activity and the suggestion provider may also need changes so that these assertions hold, and I have to look at both. The test itself should pin down four things: reload after recreation, the 美容 icon, all eight channels being shown when there are eight, and exactly two stable error rows, plus the typed-text suggestion filter.